The Bookmarks and Wrong lists of a level have two problems. If Android ends the app's process and later restores one of these lists, it comes back without its level, so it shows nothing for the level the user had open. Also, when a list is empty it asks for a native ad. If the user switches back to Topics before that ad arrives, the late ad can crash the app. A restored list should show its own level's entries again. Leaving an empty list early should be harmless, and the Topics list should still show.

Today WrongFragment takes its level, title and listener only through constructor parameters. BookMarksFragment has a no-argument constructor that leaves level 0, an empty title and no listener. When the system recreates BookMarksFragment after process death, it calls the empty constructor, and WrongFragment has no empty constructor to call. The level is lost and the list queries for the wrong level. The empty-state branch in WrongFragment calls AdManager.createNativeAd3 and, in the callback, goes straight to requireView(). If the fragment's view is already destroyed, that call throws.

The standard fix for restoration is to copy level and title into the fragment's arguments when it is constructed. In onCreate I read them back from the arguments. Android restores the arguments for us, so this covers both construction paths. I could override onSaveInstanceState instead, but arguments also survive a plain recreate and keep one source of truth. The listener cannot be stored, so I take it from the parent ListTopicFragment's viewFragmentListener when it is missing. For WrongFragment I give the constructor parameters defaults so the system can instantiate it. For the ad, the callback has to bail out when view is null instead of calling requireView(). BookMarksFragment probably has the same ad path and should get the same guard, which still needs a look.

The tests belong with the level-list tests. The first opens a level, switches to Bookmarks and to Wrong in turn, and switches back to Topics each time. It executes the child fragment manager's pending transactions before idling, so any queued ad lands after the list is gone. It then checks that rvTopic is visible. The second seeds one bookmark (id 7) and one wrong answer (id 11). For each fragment type it puts the fragment into a fresh MainActivity with level 1, recreates the activity through Robolectric, and expects exactly one row in the restored RecyclerView. That confirms the level came back from the arguments and not from the constructor.

An edge case is a restored fragment whose parent is not a ListTopicFragment. The listener then stays null, so its callers must tolerate null. The test uses a no-op listener and places the list directly in frameContainer, so that path is exercised too.